The UI setting model stores the server's "filterVisibility" flag in a field and accessors named firstVisibility. It needs a comment just to explain the mismatch, and callers like the splash screen read as if they save some unrelated "first" value. The names should match the JSON key so the code says what it means.

Today UISetting binds the JSON key "filterVisibility" through @SerializedName onto a Boolean called firstVisibility, exposed as getFirstVisibility and setFirstVisibility. A comment explains that the key is what binds. In the splash screen, getFirstVisibility() is what feeds BASE_PARAMS.APP_FILTER_HIDE, which reads oddly next to the well-named getZoomableImage and getProductShowCount calls. I'm renaming the field and both accessors to filterVisibility, getFilterVisibility and setFilterVisibility. I'm keeping @SerializedName("filterVisibility"), so Gson mapping and the wire format don't change, and the comment can go.

Because UISetting is Serializable with a fixed serialVersionUID, renaming a field would leave it null when reading any instance that was previously Java-serialized. I should check whether the app ever persists these objects that way. I also need to search the project for any other callers of the old accessors, since the splash screen is probably not the only one. A test should deserialize a sample JSON with "filterVisibility": true and false and check that getFilterVisibility returns it, including null when the key is missing. That way the preference write keeps the same behavior.